Several public methods in UnityFaceManager name their parameters in ways that break normal Java style: snake_case (`process_name`, `stop_idle`) and names starting with a capital letter (`EmotionType`, `VoiceListenStatus`, `Version`). Capitalised names read like types at the call site and in IDE hints, and the mix makes the class inconsistent with the rest of the SDK, which is being tidied the same way. I want these parameters renamed to standard lowerCamelCase with no change in behaviour, method signatures or what callers, including the Unity side, have to do.

UnityFaceManager is a thin forwarding layer. `init` stores the process name in `mProcName`, reads the device support version into `mDeviceSupportVersion`, and passes the same name to `FaceControlManager.init`. Most other methods check `isSupportVersion(mDeviceSupportVersion)`, log and return if it fails, and otherwise forward their arguments unchanged to `mFaceControlManager` when it is not null. The problem is only naming: `init` takes `process_name`, `setAutoIdleAnimState` takes `stop_idle`, `isSupportVersion` takes `Version`, `mouthEmotionOn` and `playTTSmotion` take `EmotionType`, and `setVoiceListenUnityStatus` takes `VoiceListenStatus`. The capitalised ones are the worst, because `Version == UnityFaceManager.FACE_CONTROL_VERSION_NONE` reads at a glance like a comparison on a type or constant, not on a local int.

I plan to rename each parameter to its lowerCamelCase form: `processName`, `stopIdle`, `version`, `emotionType` and `voiceListenStatus`. I will update every use inside each method body to match. In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so Java callers need no changes and the compiled descriptors stay the same. Unity probably calls these methods through the JNI bridge by method name and argument types. If so, it is unaffected too, though I still want to check how that bridge resolves the methods. I am not touching the method names themselves, even odd ones like `playTTSmotion`. Renaming a method would break callers, and that is outside this task.

I considered renaming the fields too, such as `mProcName`. They are private and already follow the `m` prefix convention, so they can stay. The matching tidy-up in FaceControlManager, SystemBehaviorManager and BaseBehaviorService renames fields and locals there, such as `mServiceConnection` and `mProcessName`. That work goes alongside this one so the SDK ends up consistent. This file depends on several FaceControlManager methods, among them `FaceControlManager.init(context, processName, connectListener)`, and its signature types do not change.

The one real hazard in a rename like this is shadowing. If the class has a field named `version`, `emotionType`, `stopIdle`, `processName` or `voiceListenStatus`, a method body that meant the field could silently start reading the parameter, or the reverse. Each renamed body refers only to its own parameter, so the bodies mean the same thing after the rename. I still need to confirm that no field with those names exists, so the code stays unambiguous to readers. I also need to check the Javadoc on these methods, and any `@param` tags elsewhere in the class, so they do not keep the old spellings.

Behaviour has to stay exactly as it is. `isSupportVersion` must still return false only for `FACE_CONTROL_VERSION_NONE` and `FACE_CONTROL_VERSION_V1`, and true for everything else, including values above V2. `init` must still set `mDeviceSupportVersion` before anything reads it, and must still keep the manager even if registration throws. Every forwarder must still pass its arguments through unchanged, in the same order.

For tests, the main check is that the project and any Unity-facing build compile without edits at the call sites. A small unit test can pin `isSupportVersion`'s truth table through a V2-gated method such as `mouthEmotionOn`. With a mocked FaceControlManager, the test can confirm that `emotionType`, `voiceListenStatus` and the `playTTSmotion` arguments reach the mock unchanged. Another test should check that the name given to `init` is the one forwarded to `FaceControlManager.init`.